View holders and adapters that gate click actions on the user being logged in still call the login check through `LoginManager`. That check now belongs with `LoginUtils`. Every such call site, including the empty-comment holder, should use the same entry point, with gating behavior unchanged.

In the empty-comment holder, the click handler first records `UMUtils.clickEmpty(params.umengType)`. It then asks `LoginManager.checkLogin(mContext)` and returns early when the user is not logged in. The same pattern appears in many holders: moment feeds, vote options, corpus author follow, choice-order playback, user and search-author subscribe, child comments, and channel video collection. The work is to move all of them to one utility, `LoginUtils.checkLogin`. I take it to have the same signature and meaning, a Context in and a boolean back. I still need to confirm that before switching.

I am making this a mechanical rename at each call site, changing the import and the call, with no wrapper or new abstraction. I keep the order as it is. The click event is still counted before the login check, and the early return stays the same. Any remaining `LoginManager` references in unshown files need a search. A test should check that a logged-out tap still records the event and opens nothing.